If the user presses back on the animated splash screen before it finishes, the delayed hand-over to the dashboard still fires a few seconds later, and the image animation keeps running on a screen that is gone. Leaving the splash, either with back or after the hand-over, should end both. Nothing should open afterwards, and no work should be left running behind a dead activity.

In getUIIdObjects, MainActivity creates two local Handlers. One posts a Runnable after 4000 ms that performs the hand-over to the dashboard. The other runs a Runnable that steps through imageArray with an indiceImage counter and probably reposts itself to animate imageAnimationStartScreen. Because both handlers are local, nothing in the activity keeps a reference to them once the method returns, so nothing can cancel their callbacks. The activity lifecycle never touches them. Pressing back destroys the activity, yet the queued Runnables stay on the main looper, hold the activity in memory and keep firing.

I'm making both handlers final fields and overriding onDestroy to call removeCallbacksAndMessages(null) on each. onDestroy covers both exits, back and destruction after the hand-over, so the animation ends there too. Cancelling in onPause or onStop would instead stop the animation whenever the screen is briefly covered. A test should press back within the 4 s window and check that no dashboard appears and no further frames are set. It should also check that the normal path still opens the dashboard once.